In the observation search screen fragment, the local variable that holds "one more than the biggest of the three on-journey maps" has an unclear, meaningless name, fffsize. Anyone reading or maintaining the size-comparison block has to guess its purpose. It should carry a descriptive name that says what the value represents, with no change in behaviour.

Right now the block compares mapOnJourneySPCL, mapOnJourneyProject and mapOnJourneyNMR. In whichever branch matches, it sets a local named fffsize to that map's size plus one. In the SPCL branch the value only bounds an empty for loop. In the other two branches it is assigned and never read. The name tells a reader nothing, so I'm renaming it to largestSize in all three branches. That matches the intent the branch conditions suggest, picking the map that is larger.

The conditions use "||", so the chosen map isn't strictly the largest in every case, and the branches are effectively dead code. Rewriting or removing the logic would be a behaviour-level cleanup, though, and this task is naming only. Each declaration is scoped to its own branch, so the three renames don't collide. There are no references outside the block to update. No test can observe a local rename. The check is that the code compiles and the screen behaves as before.